Browsing for a picture in the import screen leaks file connections. Each step into a directory opens a new connection without closing the old one. Leaving the browser drops the current one unclosed. Loading an image opens the file for writing when it only needs reading, and leaves the stream and connection open when loading fails. On a phone these handles are limited, so they should all be released.

In the directory-navigation handler, `form.fileConnection` is simply replaced by a fresh `Connector.open(s1, 1)` result, so the previous connection is never closed. Likewise, the routine that lists roots sets `fileConnection = null` without closing it first. I'll close the old connection before opening the next one in the navigation path. At the reset point I'll close it too, swallowing any IOException, because there is nothing useful to do if closing fails and the field is nulled anyway.

`loadImage` currently declares `fc` and `is` inside the try and closes them only after `app.showMainScreen(i)` succeeds. If `createImage` throws, both stay open. I'll hoist the two variables out of the try and close them in a finally block, null-checking each, since `open` or `openInputStream` may fail before either is set. I'll also open with `Connector.READ` rather than `READ_WRITE`, since reading is all that's needed and write access may be refused on read-only files. A test should check that loading a non-image file still shows the error, and that repeated navigation does not exhaust connections.